The main activity relies on two standalone helper classes with unclear dollar-sign names, `NavigationBaseActivity$20` and `$28`, for two jobs. One confirms a car wash package purchase. The other reacts to the loyalty card screen: logout, manage card, reward levels and offers. Because those files exist, the activity cannot use anonymous classes of its own, since they would clash with those names. The class comment warns about this.

I want this behaviour to live inside the activity, the two odd files to go away, and nothing a user sees to change. Then the code can be read and extended normally.

Today the activity passes a `NavigationBaseActivity$28(this)` to `LoyaltyContainerFragment.newInstance` in two places. One is `goToFeature` for the "reward" route. The other is `gotoScreen` for `POINT_REWARD`. `confirmCarWashPackage` passes a `NavigationBaseActivity$20(this, packageId)` to `RTAlertDialog.showConfirmDialog`. The class comment says anonymous classes in this file would take those same names, so listeners are kept as lambdas. That constraint is the real problem. Every multi-method callback must be pushed out into a separately named file, and the logic that decides what the dialog and the loyalty screen do sits away from the activity it drives.

Lambdas cannot replace these two helpers. `RTAlertDialog.AlertListener` has both `onCancel` and `onOK`. `LoyaltyContainerFragment.MangeCardClickListener` has `onLogout`, `onClick`, `onLevelItemClick` and `onOfferClick`. So the behaviour comes back as classes. The confirm dialog is used once and needs `packageId`, so an anonymous `AlertListener` inline in `confirmCarWashPackage` fits. The loyalty listener is built in two places and has four methods, so a private inner class is clearer, and both call sites create a fresh one with no arguments. Once the old files are deleted, the warning in the class comment is no longer true and comes out.

The confirm logic has to keep its exact rules. `onCancel` does nothing. `onOK` starts from the index of the top back-stack entry. It pops while the index is above 0 and the entry name is not "carwash_fragment", case-insensitively. It decrements a local counter rather than re-reading the count, because `popBackStack` is asynchronous. The bottom entry is therefore never popped. It then walks `carWashSubscriptionData.data.packages`. On the first id match, ignoring case, it marks the package active, stores the whole data through `RTSharedPreferenceHelper.setCarWashSubscription`, shows the car wash screen and returns. With no match, nothing is saved and the screen stays.

The loyalty listener's rules are these:
- **`onLogout`:** on a primary screen it goes back to the reward screen through `gotoScreen`. On a secondary screen it first calls `onBackPressed`, then opens the reward view as a secondary feature, so it replaces the page instead of stacking on it.
- **`onClick`:** it tracks the "user_loyalty_cart" analytics event. A null or empty route falls back to "loyalty_manage" with type "view". The title always comes from the stored loyalty config's manage title.
- **`onLevelItemClick`:** it builds a `LoyaltyTierAdapter` whose callback issues a new `loyaltyLevels` request each time. It reports the levels on success, and null on either an HTTP error or a transport failure. It pushes a `RefreshLoadingListFragment` titled "Reward Levels" with the `SlideIn` transition.
- **`onOfferClick`:** it uses the offer id as a "page" route through the `goToFeature` overload that takes no screen type.

The new code needs imports for `Analytics`, `LoyaltyTierAdapter`, `RefreshLoadingListFragment`, `LevelListResponse`, `LoyaltyUserCard`, `RTSharedPreferenceHelper`, `Iterator` and the Retrofit `Call`/`Callback`/`Response` types. After deleting the two helper files, I still need to check that nothing else in the project refers to them. I also need to check that the single-argument `goToFeature` overload and `replaceSecondaryFrag` exist with the signatures used here.

Tests should cover the confirm path. Popping must stop at the "carwash_fragment" entry. With no such entry, popping must stop at index 0. A matching id must activate and persist only the first match and open the car wash screen. A missing id must change nothing. On the loyalty side, tests should cover the following:
- primary versus secondary logout routing;
- the empty-route fallback to the manage view;
- null delivered to the adapter on both error paths;
- the offer id becoming a "page" route.